The gender selection and report dialogs treat their required inputs as optional. If the gender callback is never set, tapping a choice quietly does nothing. The report dialog forces its target id with a non-null assertion, so a missing id only surfaces as a generic null-pointer crash. Both dialogs should make plain that this setup is required. The report dialog should also show just the list of reasons, with no title, so it is simpler and matches the other chat dialogs.

Today `GenderSelectDialog` holds its callback as a nullable function and calls it with a safe call. An unwired dialog therefore shows the pairs of `Gender.MALE`/`Gender.FEMALE` against every `Gender` value, and a tap does nothing. `ReportDialog` keeps `targetId` as a nullable string and dereferences it with `!!` inside the `launchRequest` block before calling `ApiProvider.api().report`. One dialog fails silently, the other fails with a generic NPE, and neither type says the value is required.

I'm making both fields `lateinit` and non-null: the callback as `(Gender, Gender, DialogFragment) -> Unit` and `targetId` as `String`. That keeps the existing `setCallback`/`setTargetId` setters and their call sites unchanged, and removes the `?.invoke` and the `!!`. I could pass these values through constructor or fragment arguments instead. But the callback is a lambda that can't go in a Bundle, and the setters already exist, so `lateinit` is the smallest change that states the contract. I'm also dropping `setTitle(R.string.report)` from the report builder, so it shows only `R.array.report_reasons`. The report string may now be unused; that still needs a look.

One edge case: if the system recreates a fragment, the setters won't have run again. A tap then throws `UninitializedPropertyAccessException` instead of doing nothing or throwing an NPE. That is louder, but arguably more honest. A test should check that choosing an item passes the right self and prefer pair and the dialog itself to the callback. It should also check that choosing a reason sends `targetId` with that reason, and that the `report_done` toast appears when the request succeeds.